The map screen no longer compiles against the current map helpers. The overlay, tile-provider, cluster and marker composables, the map menu, the click helpers and the UI box are now extensions on the map context rather than functions that take it as the first argument, but the Google map view still calls them the old way. Its preview also builds its screen context from an older preview provider. The map view and its preview should build and render as before: same menu, same content layers in the same order, same click handling.

Inside ScreenContext.GoogleMapView I build a MapContextImpl from the screen context, the arguments and the bounds state. I then pass that object as the first argument to MapMenu, rememberClick and rememberLongClick, to the four map content composables inside the GoogleMap lambda, and to MapViewUiBox. The content functions are now MapContext extensions, which can be seen from MapContentOverlays and MapContentMarkers. Those functions also stopped passing the context along to their own children, such as NearbyVessels, TargetPolygon and MapPositionMarker. The old positional calls no longer match, so this file is where the build breaks.

The fix is to call each helper on mapContext as a receiver and keep the remaining arguments (feature, isPositionMarkerShown, gotoPosition) in the same order. I could wrap everything in with(mapContext), but this function is already a ScreenContext extension. Inside with, a bare call could resolve against the wrong receiver, or hide which context a helper runs on. Explicit receiver calls make it clear that these run on the map context. The onMapClick and onMapLongClick lambdas still receive mapContext as an explicit first argument. I leave those calls alone, because the click helpers return functions that take it, and I only change how those functions are obtained. Layer order stays the same: overlays, tile providers, clusters, then markers. MapContentMarkers still draws the position marker last, so it stays on top.

The preview currently calls MeasureContextPreviewProvider.get(). I switch it to previewScreenContext() from the main compose package, which the alarm list screen is also being moved to. That keeps all previews on one source of screen context, and this file gains the matching import. Whether the old provider has other users still needs a look before anyone removes it.

Other map helpers, and MapContextImpl's constructor, may still expect the old style, so they need checking. A test should show that the map still composes: the node tagged "MAP_BOX" is present, the menu renders, and the marker content shows the position marker only when isPositionMarkerShown is true. The preview should render with the fixed arguments "LAT", "BRG", "TILT" and "ZOOM".